The privacy notice link on the My data screen is hard to read in the dark theme, which is the stored default. Our shared contrast check only looks at a text's own colour and never at its links' colours, so this slips through. Every shown link should meet 4.5:1 against what is under it.

Today `poorlyRead` only tests each text view's `currentTextColor` against `colorUnder`. The splash test in `AppStartTest` checks its terms links separately. It reads the `CharacterStyle` spans of `termsText` inline, applies each to a `TextPaint` to get the drawn colour, and asserts at least two links, all at 4.5 or more. Screens without that hand-written block, like My data, are never checked for their link colours. That is how `MyDataFragment`'s links set to `on_brand` went unnoticed. I'll switch them to `skinnableColorPrimary`, with `skinnableColorPrimaryOpacity60` when highlighted.

Instead of copying the splash block into each test, I'll move the span-colour extraction into a shared helper. That helper returns the view's own colour plus each span's colour, and `poorlyRead` will check every one of them, skipping empty texts as before. Each failure message will name both colours; I'll drop the printed ratio. The splash test then only needs to confirm the terms text really carries its two links. The helper gives the view's own colour plus one per `CharacterStyle` span, so I expect three colours there. If the link builder adds extra spans per link, that count needs rechecking. `ConsentJobsTest` gets a `poorlyRead` check after opening My data, which covers the fixed link.